The direct-messages test only proves that a message to a chosen member is stored encrypted and shown. Everything else a person does inside a conversation has no coverage. That includes deleting a message after a long press, muting the conversation from its details, proposing a meeting from the attachment options (with the error when the name is empty), and the other attendee accepting that meeting. I want the existing scenario extended to walk through these flows end to end, so that regressions in conversation actions are caught before they reach attendees.

The current test opens a conversation between alice and bob by building `MessageListActivity` and settling for 1500 ms. It types a message, sends it, and then reads the stored documents through a long `FirebaseFirestore.getInstance()` chain that ends at the conversation's messages. It checks that the text is encrypted, that the sender is 1, and that the plaintext is shown. The test stops there. Deletion, notifications, meetings and the other side's view of the conversation are never exercised.

I will extend this same test rather than write new ones, because every later step depends on the conversation and message it has already created. Each follow-up will need the conversations collection again, so I'll pull that chain into a `conversations()` helper. I'll pull opening the activity into `openMessages`, with a longer 2000 ms settle, because reopening is needed twice. Finding the toolbar fragment goes into `messageList`, using `InsideEvent.find` on the support fragment manager, and getting a fragment's toolbar goes into `toolbarOf`.

For deletion I need to long-press the row, not the text view. The adapter probably listens on the item view, so `rowShowing` walks up from the matching `TextView` until its parent is a `RecyclerView`. After that, `action_delete` should be visible in the toolbar menu. Performing it should leave the message document in place with `not_deleted_list` equal to just bob's id, 2, and the text should no longer be shown to alice. That pins down the intent that deletion hides the message for alice only, instead of removing the document.

For muting, the details fragment opens from menu item `R.id.g` as a child of the list fragment. Its `switchNotification` should start checked. Clicking it should write `muted_user_ids` as a list holding 1. To prove the state is read back rather than just held in the view, I reopen the activity and check that the switch is unchecked.

The meeting flow is the richest part. The attachment button opens an alert dialog, and item 2 opens `RequestMeetingFragment`. First I clear the name field, fill in a place, and propose. A snackbar with `error_meeting_name_empty` should appear. I settle only 100 ms here because the error bar is brief. No meeting record should exist, which I check with `backend.record("meetings", 2)`. Next I pick a date and time by pressing positive on the latest `DatePickerDialog` and `TimePickerDialog`, set the name, and propose again. The stored meeting should carry the name, `target_id` 2, `duration` 15 and the conversation id. Numbers may come back as Integer or Long, so I compare through `Number.longValue()`.

Last, I sign in as bob with `SignedInAttendee.signIn`, reopen the same intent, find the meeting card's accept control inside `R.id.K5`, and click it. The meeting status should become "accepted". The view ids are unclear names, and the test depends on them. If bob's card is not rendered yet when I look for it, the assertNotNull message should make that failure obvious. I call `shownTexts` first to force the list to lay out. The imports need `assertNull`, the dialog and widget classes, the fragment classes, `Map`, `CollectionReference`, and the Robolectric dialog shadows.